The helper that switches the app between English and simplified-Chinese resources is a class named `d` with a method `a`. Every screen calls it as d.a(...), so no caller can tell what it does. It should carry a self-describing name, and behaviour should stay exactly the same.

Today MainActivity builds a localized Context by calling d.a(this, code). The code is "zh" when the type_of_lang preference equals the sim_chinese string and "en" otherwise. It then reads resources from that context to set the title and button labels. The helper makes a copy of the current Configuration, sets a Locale for the given code, and returns createConfigurationContext. It does not mutate the activity's own resources. The problem is only naming: d and a say nothing. So I'm renaming the class to LanguageContext and the method to forLanguage, and the package b.b.b.a.b.d stays where it is.

A rename is the smallest change that fixes readability without touching behaviour. I keep the "zh"/"en" mapping and the defaults as they are. Every caller has to follow: MainActivity, SubcategoryActivity, ContentActivity, CategoryActivity, SettingsList and SettingsActivity. SettingsActivity's Javadoc names d.a, so it needs updating too. Some callers use the fully qualified name rather than an import, and I'll edit those in place. A useful test checks that forLanguage with "zh" returns resources in that locale and leaves the caller's configuration unchanged.